After the search screen is recreated, for example on rotation or when the process is restored, submitting a tag search no longer records the query in the visible history list. The history shown to the user should update after recreation exactly as it does on a fresh launch. Right now entries silently go missing.

In onCreate I build mFragments from a freshly created searchFragment plus SearchUsersFragment.newInstance(). The FragmentPagerAdapter hands these out through getItem. After recreation, though, the support FragmentManager already holds the restored fragments under the pager's "android:switcher:<containerId>:<position>" tags. The pager probably reuses those and never calls getItem, so my new instances are never attached. The editor action handler then calls addHistory on the local searchFragment, which is detached, so the visible tags fragment never gets the entry.

The fix is to swap each array slot for the restored instance when savedInstanceState is non-null. I look each one up by that tag with community_search_container and index i, and I only take it if it is a BaseSearchFragment. Then the history call goes through mFragments[0], cast to SearchTagsFragment, rather than the captured local. An instanceof guard leaves the fresh instance in place if nothing was restored for a position. This does rely on the adapter's internal tag format. Swapping the adapter type would break it, so that is worth checking. A test should rotate the screen, submit a tag search, and assert that the history shown contains the query.